The message adapters, including the supplier recommendation message row, bind their views through single-letter view-holder calls such as a and g. It is unclear from those names what each call does, so reading or reviewing the binding code means guessing. The same style runs through the other list adapters. I want these rows to bind through the view holder's descriptively named text, view, visibility, image and colour methods, with no change to what any row displays, so the adapters are readable and easier to maintain.

In SupplierRecommendMsgAdapter, convert parses the custom element's bytes into a FabricAssistantMsgResp. It then fills lblDatetime, tv_title, tv_content, tv_name and tv_amount with helper.a, and it fetches iv_cover and recycler_cell with helper.g. The meaning of a and g is unclear from the name alone. From how they are used, a puts a string into a text view and g returns a view that gets cast. The other adapters use the same letters, and they also use c and f, which likely cover visibility, image resource and text colour. Renaming only this file would leave the codebase inconsistent.

The plan is a one-for-one replacement with the holder's named methods. a becomes setText, g becomes getView, and in the other adapters c becomes setVisible or setImageResource depending on the second argument, with f becoming setTextColor. The c calls need care because the same letter covers two meanings: a boolean argument means visibility and a drawable id means image resource. I am not adding helpers or restructuring the code. The casts and the calls to ImageLoader, LinearLayoutManager and the nested adapter stay as they are.

The get(0) lookups on getShowData still throw on an empty list. That is a separate problem and needs its own look. A test should bind a sample message and check three things: that tv_amount reads "采购数量：" followed by the amount and unit, that the title and content texts match, and that recycler_cell gets a LinearLayoutManager. That way any mismatch in the renaming shows up.